Three Robolectric Compose test classes (VaultBrowseTest, AboutScreensTest, UpgradeScreenTest) each carry their own copy of the code that reads the semantics tree. If one copy changes, the others fall out of step. The tests should share one way of reading the tree, so they all see it the same way.

Right now each test's private nodes() does the same thing. It finds the Compose root under the activity's decor view with findComposeRoot, calls measureAndLayoutForTest on it, then returns the merged nodes from semanticsOwner.getAllSemanticsNodes(mergingEnabled = true), or an empty list when no root is found. Only two of the copies keep the comment explaining the measure-and-layout step, so the reason for it is already getting lost. findComposeRoot already lives as an internal helper in the shared test support file. The natural fix is to put a sibling helper next to it that takes a View, keep the explanation in its doc comment, and have every nodes() delegate to it.

I keep the signature taking a View, not an Activity, to match findComposeRoot. That file then needs the SemanticsNode and getAllSemanticsNodes imports. The three tests drop their getAllSemanticsNodes import, and UpgradeScreenTest, which lives in another package, swaps its findComposeRoot import for the new helper. Behaviour should not change, including the empty list when there is no root. The existing tests already cover that, so I need no new test, only the three suites still passing.